The injection annotation on TranslateRepositoryImpl and many other classes is imported under an unclear alias, mapType1QuantValues, so readers can't tell at a glance that these constructors are injected. Use the standard Inject name everywhere so dependency wiring reads plainly.

Right now this file imports javax.inject.Inject as mapType1QuantValues and puts @mapType1QuantValues on the constructor of TranslateRepositoryImpl. It compiles and the injector still sees the real annotation, so nothing is broken at runtime. The cost is readability: the alias hides the one thing a reader wants to know about that constructor. Many other classes use the same alias, including GetStringListUseCaseImpl, BoxRepositoryImpl, LivePlayerViewModel and the room providers, so I'll drop the alias in all of them for consistency. Fixing only this file would leave the pattern half-cleaned.

I'll only touch the Inject alias. The other odd aliases stay for now, such as o.TranslationManager as HttpClientProvider and the Dispatchers and LiveData aliases elsewhere. Renaming those is a wider change with more risk. Because this is only an import rename, the generated injection bindings should stay the same. A clean build is the real check. It confirms that no file still refers to mapType1QuantValues, and the existing DI setup should keep resolving these classes.